CommonAlertDialog's builder and click-callback names (setData, setButtonString, setItemClickListener with OnItemClickListener.itemClick) don't say clearly what they configure. Callers, including the download confirmation dialog, should move to clearer names, with the same text shown and the same button behaviour.

The download confirmation dialog is built by calling setButtonString with a single string, the download label, and setData with the "will be downloaded" text, the file name and an empty third value. It then registers an OnItemClickListener whose itemClick gets the AlertDialog and a position. Position 1 starts the permission request, which needs the main activity to be alive, and every click dismisses the dialog. The old names describe the dialog poorly, and every caller goes through the same API. So the rename has to reach all callers together: the moment and review remove controllers, RewardController, LoginHelper, the mobile-bind fragment, and probably others.

Most callers pass two strings to setButtonString, and those map to the two-argument button-text setter. This caller passes one, so it moves to withHint rather than withButtonTexts. I still need to check in CommonAlertDialog whether that single string lands in the same place as before; I'm not assuming it does. The callback must keep the same position numbering, so the existing branch on position 1 stays untouched. A test should check three things: the file name still appears, a click at position 1 starts the permission request, and any click dismisses the dialog.